The Xiaomi push receiver still reaches into internal objects: a `gson` property on `GsonProvider`, a `processor` on `XPushProcessorReceiver`, and a `broadcaster` on `GalroRenRegisterReceiver`. The other channels now use the shared entry points for parsing, message handoff and token broadcast. Xiaomi pass-through messages and registration tokens should flow through those same entry points, so that all channels behave alike and the internals can change freely.

Right now the Xiaomi receiver parses the pass-through content with `GsonProvider.gson`. It hands the parsed `GalroRenMessage` to `XPushProcessorReceiver.processor.handle` along with `PushChannel.MI.value`. After a successful register command it calls `GalroRenRegisterReceiver.broadcaster.broadcast`. The Huawei service and the Firebase and Huawei initializers are moving to `GsonProvider.getGson()`, `XPushProcessorReceiver.processMessages` and `sendRegisterTokenBroadcast`. `processMessages` takes the int channel value, maps it back to a `PushChannel` (falling back to `UNKNOWN`) and forwards the list to `PushProcessor.receivePushes`. Since that object now exposes only `processMessages` and `onUnlock`, Xiaomi's old call to `processor` would probably no longer compile. So I switch the three calls and keep the surrounding parse and null-check handling as it is.

I keep passing `PushChannel.MI.value` rather than the enum, because `processMessages` takes an int. The register path still returns early when the command isn't a register. Elsewhere, any remaining users of the old `gson`/`broadcaster` members need a look. A test should pin that an MI pass-through message reaches `PushProcessor.receivePushes` with `PushChannel.MI`, and that a register result triggers a token broadcast tagged MI.